The secret-album settings screen still reads its state from the old user object and raises the disable-password confirmation through an old album dialog helper. Both are out of step with the rest of the secret settings flow, which now works from the signed-in profile. The screen should read whether a password is set, and which verification type is used, from the profile. Turning the password off should still ask for confirmation, using the dialog approach the rest of the app now uses. Without this, the screen can show the wrong state or stop building.

Right now SecretSettingScreen reads two values in its constructor from appModel.getUser(): passwordSet from hasSecretPassword() and verificationType from getSecretVerificationType(). The activity around it has moved to appModel.getProfile() for the mobile check, and the tests sign in with a Profile, so reading from the user object leaves the screen out of step. I am switching those two reads to getProfile().isPasswordEnabled() and getProfile().getSecretType(). Both accessors need a quick check that they exist on the profile and mean the same thing as before. I am not mapping the values by hand inside the screen.

The other change is the disable path. When the switch goes off, the screen calls AlbumActions.showDisablePasswordConfirm and uses an odd method, c, to hand the result to onSecretPasswordToggled. I am replacing this with ExDialogObservable.disablePasswordDialog and a plain subscribe. The enabled branch still pushes true into fingerprintToggles. A test should pin down three things: a profile with a password makes the verification part visible, one without makes it invisible, and declining the dialog leaves the switch on.